The mall screens talk to their list adapters and network callbacks through names that don't match each other. One screen registers its finish-load listener as setOnFinishLoadListener, another as setOnLoadFinishListener, a third as setOnLoadListener. The adapters expose getDatas, setDatas and addDatas. The response callbacks use onSuccess, onFail and onError. The shared adapter and callback types now use one consistent naming, so every mall screen, including the goods search screen, has to use those names and compile again. Behaviour must stay exactly as it is.

In the search screen I register an adapter listener that calls finishLoad when items have been bound, and an item click handler that opens MallDetailActivity using adapter.getDatas().get(position).getId(). In the searchProducts callback, onSuccess does the following on a refresh: it toggles notDataView and rlTerm based on whether the list is empty, and it replaces the data with setDatas. On a load-more it calls addDatas. Then it calls notifyDataSetChanged. onFail and onError both call finishLoad with a count of 0. The other mall screens do the same things under slightly different names. The shared adapter and ResponseCallBack types are moving to a single vocabulary: setLoadListener, getData/setData/addData, and onSucceed/onFailed/onNetworkError. Once that happens, the old overrides and calls here will no longer compile.

I'm doing a pure rename rather than keeping deprecated aliases in the base types. Aliases would let the old spellings linger, and they would also let an override of the old callback name silently stop being invoked. Renaming everything at once makes the compiler flag every caller. I keep the lambda parameters and the bodies untouched, including the onFailed parameters (state, position). The "only refresh updates the empty header and rlTerm" rule stays the same. The index-without-header assumption in the click handler also stays the same. MallSearchOrderActivity, MallGoodsListActivity and MallMyOrderFragment get the same edits. So do the editOrder callbacks, which have empty failure handlers. Any remaining subclasses of these types still need a search, because a missed @Override would fail the build.

A test should pin down a few behaviours. Refresh should replace the data and show or hide notDataView and rlTerm correctly. Load-more should append. Both onFailed and onNetworkError should end the refresh or load-more with a count of 0. Tapping an item should open the detail page for the id at that position.